Logging across the ads code is split over several facades. Some classes call Logger4, others use an AdLog from different packages with methods like log, w or logVerbose, and verbose logging sits in yet another place. The result is inconsistent call names and levels, and it is hard to see or control where ad-related messages go. All error, warning and info logging should go through one logger with uniformly named level methods, keeping every existing message text and attached exception.

In this adapter every remote call to remoteDelegate (media content, icon, ad size, override adapter, and setCallback for the paid-event listener) is wrapped in a try/catch on RemoteException, and each catch sends the exception to Logger4.error. Most messages are empty strings; the one for setCallback reads "Failed to setOnPaidEventListener". Fallback behaviour sits next to these calls. The ad size holder and the override adapter are set to null on failure. For media content and the icon, the locals keep whatever value they held before the try, and the fields are then assigned from those locals. None of that behaviour is at issue. The only problem is that this class logs through Logger4 while the rest of the codebase is moving to a single AdLog.

The fix here is a mechanical swap of Logger4.error for AdLog.error, with the same message strings and the same exception arguments, so the control flow stays exactly as it is. I'm not merging or restructuring the catch blocks. That would be tempting given how repetitive they are, but it risks changing which fields end up null. Other classes need matching edits in the same pass. Logger4.warn and AdLog.w become AdLog.warn, and Logger4.log and AdLog.log become AdLog.info. Verbose calls move to VerboseLog.logVerbose. Imports pointing at the old ads.core or sponge AdLog are redirected. I still need to check that AdLog resolves in this package, or add an import.

A test should force each remote call to throw RemoteException. It should then assert that the adapter still builds with the same null or fallback values, and that exactly one error-level entry is recorded through AdLog, carrying the original exception and message.